Code that uses the logical data manager picks data types with bare integers such as 51 for CCFs, 10 for events and 11 for gates. Readers have to guess what each number means, and a typo goes unnoticed. Each lookup should name its data type, with the same behaviour as today.

In ManagerIndexor.computeCCFIndex, the DataManager is iterated with mng.iterator(51), and every element is cast to LogCCF. A comment is the only thing that says 51 means CCF. The same pattern appears wherever the logical manager is queried. Elsewhere, 51 is used for CCFs, 10 for events, 11 for gates, 30 and 31 for network nodes and links, 52 for system components and 101 for constants. These go through iterator, size, findByName, findById, getConcernedLogicals and getDataType comparisons. I will refer to these types through named constants in a shared DataTypes holder in Cvt.Logical and import it wherever a number appears. Each constant must keep exactly the integer it replaces, so that iteration order and the casts do not change.

Changing the manager's method signatures to an enum would touch many more callers and is not needed, so I keep the int parameters. What I check afterwards is that DataTypes.CCF is 51 and that the other constants also match their old values. A test should confirm that computeCCFIndex still visits every CCF in a populated manager.